The response listener that loads the frequency/scheme list in ArnFragment uses meaningless local names: obj, jSONObject, jSONArray. That makes the parsing hard to follow and review. Rename these locals to descriptive names consistent with the other response handlers, with no change in behaviour: same logging, dialog dismissal, parsing, list appends and adapter setup.

Today onResponse takes an Object named obj and casts it to String twice, once for logArnEvent and once for the JSONObject constructor. It parses into jSONObject, returns early unless optInt("status") is 0, and pulls result.data into jSONArray. It then appends each optJSONObject(i) to owner.arnList and calls setupAdapter. Any exception goes to an empty catch. The names tell a reader nothing. The sibling handlers, SchemeListHandler and BalanceOrSchemeHandler, are getting the same treatment, so I'll use the same vocabulary here: response for the parameter, json for the parsed object, resultArray for the data array.

This is a pure rename, so I won't touch the control flow. That includes the append-without-clear behaviour the existing comment describes, and the silent catch. I'll keep both casts exactly as they are rather than hoisting them into a local. That keeps this listener's logic identical and the change trivially reviewable. The existing comments stay accurate because they don't mention the old names. There's no new behaviour to test. The existing behaviour a test could cover still holds: a status-0 payload appends its rows and calls setupAdapter, and a non-zero status leaves arnList untouched.